The direct-mail setting screen still talks to the menu switch in the old way: it passes the state through a `checked` named argument and registers its toggle listener through a setter. The switch now takes the state as `currentValue` and exposes the listener as a `switchListener` property. The screen needs to match that so it builds again. Its behaviour should stay exactly as it is.

Today the fragment sets the switch from the settings result with `checked = it.directmailflg == true`, so a null flag is shown as off. It then calls `setSwitchListener` with an anonymous `SwitchListener` whose `onSwitch` records the ON or OFF value with both trackers. I'll pass the same expression as `currentValue` and assign the same anonymous object to `switchListener`. I could drop the argument name to dodge future renames, but the named form reads better at the call site, so I keep it. The reveal after the result arrives and the save call that sends `isChecked().toString()` stay as they are.

I still need to check whether setting `currentValue` from the observer now calls the listener. If it does, loading the stored value would send tracking events that look like user toggles. Other screens that use `setSwitchListener` probably need the same update. A test should pin three things: a null flag shows as off, a toggle reaches `onSwitch` once, and save sends "true" or "false".